When a web page asks the camera plugin for a photo from the library, the gallery picker can open more than once for a single request. A single request should open the picker exactly once, and only after all the needed permissions are granted.

At the moment, CameraPlugin asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through RxPermissions.requestEach. That call emits one Permission result per permission. The consumer calls hanleGetPic whenever a result is granted, so when all three are granted the picker launches three times. That explains the repeated gallery. Switching to request gives one combined Boolean that is true only when every permission is granted, so hanleGetPic runs at most once. The consumer's type changes from Permission to Boolean, and its comment now says "all permissions". An edge case follows: if only some permissions are granted, nothing opens. Before, any single grant could open the picker.

The test grants all three permissions and executes "camera" with source "library". It then checks two things: the first started activity-for-result is ACTION_PICK, and there is no second one. That locks down the "exactly once" behaviour.